The startup-finished branch of TaskRunnable (case 2) still treats its first argument as TalnolorBaseActivity.EmptyListener and reaches the activity through the odd `this$0` field. It also fetches the main stack action through a static TalnolorBaseActivity.getMainStackAction(). Now that the host activity exposes a startup-finished listener that carries its activity explicitly, this branch no longer lines up with the activity code. It should keep doing the same work with the current listener type and the current source of the main stack action: enable back, set up content, handle a pending intent, default the root and current stacks, set the window background, and offer the smart review dialog when it is due.

For case 2, the runnable casts `first` to TalnolorBaseActivity.EmptyListener and `second` to SmartReviewManager, then reads the activity from `obj.this$0` over and over. It enables back press, calls setupContent, and sets intentPending when handleIntent returns true. If the navigation's root stack action or current stack action is null, it fills it with TalnolorBaseActivity.getMainStackAction(). It then sets the window decor background and, when shouldShowFeedback is true and the config flag (default false) is on, inflates the smart review dialog.

The host activity now defines HostActivity.StartupFinishedListener with a `context: HostActivity` property, so I cast to that type and use `obj.context` in every place that used `this$0`. TalnolorBaseActivity has become a typealias for haf.ConnectionListScreen. I take the main stack action from haf.ConnectionListScreen.mainStackAction rather than the old static getter. Probably that getter no longer exists in this form, so I should check that `mainStackAction` is reachable statically, for example as a companion member. Navigation on ConnectionListScreen is now a lateinit var, which makes the null checks on rootStackAction and currentStackAction the only fallback logic I need. The null guards must stay exactly as they are, so an existing root or current stack is kept. setCurrentStackAction now goes through showStack, which may hand off to navigation handlers. NavigationHelperPlugin only closes the drawer and returns false.

A test should cover three things. It should check that the dispatch with a StartupFinishedListener sets backPressEnabled, and that intentPending follows handleIntent. It should check that both stacks default to the main stack action only when they are null. It should check that the review dialog appears only when feedback is due and the flag is true.